The payment methods screen no longer compiles against the current core and analytics APIs. It still imports the old SmartJetsTheme, calls getAppComponent() and getActivityModule() from BaseActivity, and logs analytics through eventLogger.log. The activity should build and behave as before: same theming, same dependency wiring, and the same analytics events reaching the logger. This matters because the payments flow should not be left broken while other screens move to the new APIs.

The activity wraps its content in SmartJetsTheme, builds a DialogComponent in initActivityComponent from getAppComponent() and getActivityModule(), and forwards AnalyticsEvent instances through eventLogger.log. The shared pieces have moved. The theme is now XoTheme, BaseActivity probably exposes appComponent and activityModule as properties rather than getter functions, and the logger's method is logEvent. The other migrated screens follow the same pattern: they alias the import, XoTheme as SmartJetsTheme, and switch to logEvent.

I plan to use the same import alias here, so the composable body stays as it is and only one line changes. Renaming every SmartJetsTheme reference in the file would do the same job but would create noise and leave this file inconsistent with its siblings. I will read the component and module through the properties and keep every other DialogComponent argument, including the return_selected_card extra with its false default. onEvent changes only in its call. Later I will still need to check that the property types match what DialogComponent expects. A test should show that opening the screen with and without return_selected_card builds the component and that onEvent sends events to the logger.